The dialog for moving a folder to another category still calls its UI helpers (toast, hiding a button, the cancel click listener) on the old utility class. The project is moving these helpers to a different home. This dialog should call them there, as the other folder dialogs are doing, with no change in behaviour.

ActivityFolderChangeCategoryDialog uses three UiUtils helpers. On a row tap it sets the parent id, saves the folder and shows a formatted toast with msg_bookmark_changed_category. In setup it hides the OK button with makeInvisible, because tapping a row is the only way to confirm. It also gives the cancel button the listener from createAddClickListener. The other folder dialogs, the edit and sort ones, and the online backup and restore screens are being switched to AppUtils for the same helpers. That points to the helpers now living in AppUtils. So I am only changing the class these three calls use. The method names, arguments and flow stay the same, including setResult(RESULT_OK) and finish().

I am not adding a local wrapper or keeping UiUtils around as a delegate. That would leave two paths to the same code, and the rest of the codebase is dropping UiUtils anyway. Before this compiles I need to confirm that AppUtils really has makeInvisible, createAddClickListener and the varargs showFormattedToast with matching signatures. I also need to check whether this file's imports must change. Behaviour should not change. A test should still see the OK button invisible and the toast text built from both folder names. It should also confirm the cancel listener acts as it did before.